The data-binding implementation classes refer to bindable properties by bare integer IDs such as 106, 119, 31 and 0. These numbers are only correct for one particular numbering of the binding resource class. If that numbering changes, property-change notifications silently reach the wrong field or no field at all. Each binding should refer to its properties by their symbolic names so that updates keep working when the ID table changes.

Today `setModel` calls `notifyPropertyChanged(106)` and `setP` calls `notifyPropertyChanged(119)`. In `onChangeModel`, 0 is treated as the whole-object change and 31 as the `cityName` change, which sets dirty bit 0x4 so the address text is rebound. These literals are copies of values in the generated `BR` class. Adding or removing a bindable property anywhere in the project can shift them. The result would be no compile error, only a location text that stops updating, or a notification sent under another property's ID. The fix is to import `jx.meiyelianmeng.userproject.BR` and use `BR.model`, `BR.p`, `BR._all` and `BR.cityName`. The compiler then follows whatever numbering is current. I could instead re-check the numbers against the current table, but that would break again on the next change.

The same literal pattern appears in the other binding classes, including `BR.data`, `BR.type`, `BR.text`, `BR.select`, `BR.typeName`, `BR.video` and `BR.card`, so each of them needs the same substitution. Some files already reach `BR` and only need the call sites changed. A test should set `cityName` on the view model and assert that the address text updates. It should also set the whole model and check that the view rebinds.